Several fields in the player view have names that no longer say what they hold, and that makes the code easy to misread. The value snapshotted when a video is opened is a running byte total, but it is named as if it were a time. The map the decoder listener reads and writes is a per-decoder cache, but it is named as if it held session parameters. The display and analytics listener names do not match the decoder and render-timing listener classes they hold. Please rename these so that the bitrate and decoder-cache logic reads correctly. Behaviour must stay exactly the same.

Right now openStartTime is set from bytesLoaded.get() in the "open" branch. In "stats" it is subtracted from the current byte total, and the result is turned into kbps as bytes times 8 over zeitDavon. The comment there already calls it a snapshot of the running byte total, so the name is the only thing that says otherwise. Someone reading the bitrate formula could easily think a time is being subtracted from a byte count. Renaming it to openStartBytes makes the name match what is stored. The separate startOffsetMs field stays as it is.

sessionParams is read by DecoderEventListener.onVideoDecoderInitialized as a map keyed by decoder name whose values must be Booleans. Its own comment admits it "doubles as" a cache, which invites someone to put unrelated session data into it and trigger the ClassCastException the comment warns about. I'll call it softwareDecoderCache and shorten the comment in DecoderEventListener so it no longer talks about doubling up. I'm keeping the HashMap<Any?, Any?> type so nothing else moves. Tightening it to String to Boolean would be the cleaner fix, but it goes beyond a rename. Any other reader of that map still needs a look before anyone narrows the type.

The listener fields get the same treatment: displayListener becomes decoderListener and analyticsListener becomes frameTimingListener, matching the DecoderEventListener and RenderTimingListener classes they hold. Both are registered in two places, in init and again in recreatePlayer, because a released player loses its listeners and its type-7 message. Both sites have to be updated together. If one is missed the build breaks, or the code ends up with two fields that look alike. Because the fields are @JvmField and are reached from Java classes by name, every Java reference has to change too. DecoderEventListener is one. RenderTimingListener and anything else that touches these fields probably need checking as well.

Since nothing should change at run time, a test should pin the behaviour down. Opening twice with bytes already counted should give a stats bitrate based only on bytes loaded since the latest open. Stats before 3,000 ms should still report 0. After recreatePlayer, decoder and frame-timing callbacks should still arrive. A second initialisation of the same decoder name should use the cached Boolean.